ProjectDateFunction, the formula function that formats a date using the project's date format, still targets the old formula function API. The shared base class and its helpers have been renamed, and most sibling functions (AddWorkingTimeFunction, CalendarWorkFunction, DurationFunction, WorkDurationFunction and others) already follow the new names. This class must do the same, or it will not compile and formulas that use it cannot be evaluated. Its behaviour must not change. The same date argument is parsed, the same optional format argument is applied, the same error name is reported, and the arity stays the same.

Right now ProjectDateFunction extends FormulaFunction and overrides self, getArgCount and getArity. It evaluates its arguments through ExpressionEvaluator over getTokens(), converts the first result with toSpanOrThrow, and reports failure with getNameList(). In the fallback format branch it casts the first token of the second argument to DoubleValue and reads getValue(). The sibling function classes now extend FunctionToken and use copy returning TypedValue, FormulaEvaluator over getItems(), parseRecord, getFunctionName, defaultArgumentCount and getArgumentCount. This class has to follow, or it stops matching its base type.

I am doing a mechanical rename and not changing any logic. Each old call maps one-to-one onto a new one. The override values stay as they are: defaultArgumentCount returns 2 and getArgumentCount returns 1, matching the old getArgCount and getArity. The catch on RuntimeException still rethrows InvalidDataException, now carrying getFunctionName(). The format lookup keeps its order. It takes the project's DATE_FORMAT by default. If a second argument exists, it evaluates that argument, tries IntParser.tryParse on its display string, and otherwise reads the constant's value.

One edge case needs care. The fallback used to cast to DoubleValue and call getValue(). Now it casts to ConstantToken and calls getValue2(). I should check that getValue2 returns something that unboxes to Integer the way the old value did, since a mismatch there would throw ClassCastException. That exception is a RuntimeException, and it would probably surface as InvalidDataException from the outer catch if it happens while the value is being formatted. Any other callers of this class, and any registration by name, should still work, because the class name is unchanged. A test should evaluate this function with one argument, with a numeric second argument, and with an unparseable first argument. It should check that the formatted output matches the earlier behaviour and that the failure still raises InvalidDataException.